The camp discussion area opens to nothing but the title "讨论区" above an empty screen. This happens whether it is reached from the course tab, from a teacher's stage card or from a message. The stage's discussion comments are never shown. Users should see the discussion for that camp and stage, with a comment count, replies and the option to delete their own comments, the same as in the other camp list pages. This matters because a message or card that links to the discussion currently leads nowhere useful.

CampDiscussActivity is now a bare KSAbstractActivity. It inflates the common title layout, has an empty initView, and sets only the title, the UM page name and a non-fragment-container flag. It is given two extras: "discussionInfo" (a MyCouseDeatailData.DiscussionInfoBean) when opened from the course tab or a stage card, and "skipData" (a MessageSkipData) when opened from a message. It does nothing with either, so the screen stays blank.

The list behaviour is being put into BaseTrainingCampListActivity: its layout, recycler, CourseCommentWithReplayRecyclerAdapter, reply box and "only mine" toggle. I could build a list here by hand, the way XLYChoiceCommentActivity does. But discussions belong with sign-ins and homework, so I will extend the base and supply only what it needs. Those are getProductId, getListType returning 1 (discussion, per the base's numbering), getCampId and getStageId. The layout, initView, page name and fragment-container overrides go, along with the R and KSAbstractActivity imports. The page name probably comes from the base now; that still needs a check.

The edge case is which extra is present. A message launch has no discussionInfo, so camp and stage fall back to skipData's campId and stageId. If neither extra is present they fall back to 0. getProductId returns an empty string without discussionInfo, because MessageSkipData offers no product id. Tests should launch once with each extra and check that the list requests camp and stage from the right source. They should also check that a message launch does not crash on the null info. Deleting one's own comments is assumed to be handled by the adapter for list type 1; that needs confirming.